The method that fetches the user's bound-card list in the online payment card screens is named `sendAgentIdRequest`, which says nothing true about what it does. The same misleading name appears in the registration screen for an unrelated request. Give these methods names that describe what they actually request, so the screens are easier to read and maintain.

In YlOnlineActivity2, `sendAgentIdRequest` shows the progress dialog and posts to `UrlConstants.getBindCardList()`. It has nothing to do with an agent ID. `onResume` calls it after clearing `listmapcard`, and the delete-card callback calls it again when `respCode` equals "000" so the list refreshes. The name probably came from copying another screen. I'll rename the method to `sendCardListRequest` and update both call sites. The request body and the error handling stay the same. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name alive.

YlOnlineActivity has the same method, hitting the same URL, with calls in `onResume` and after deletion. It gets the same rename. RegisterStep1Activity's version does a different job, a mobile-exists check, so it becomes `sendMobileExistVerifyRequest`. I still need to grep for any other callers, including XML `onClick` or reflection. Behaviour doesn't change, so a test only needs to confirm that the card list loads on resume and reloads after a successful delete.